The repair shop list row binding, like several other binding classes, pushes text and rating values through helpers in an unclear `unnamed` package, called as `r4.c` and `q4.a`. Nobody can tell what these calls do without tracing them. Readers should be able to see at a glance that the code sets text and ratings. The change must not affect how bound values show up.

In `executeBindings`, when the location dirty bit is set (`dirtyFlags & 0x3L`), the row writes the address, distance, name and review count with `r4.c(view, value)` and the rating with `q4.a(ratingBar, value)`. Visibility is set directly on the views. The names `r4` and `q4` tell a reader nothing. Judging from the arguments, they are probably the standard data-binding text and rating setters. I want to call `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` from `androidx.databinding.adapters`. Those library adapters do what this code expects, and the names explain themselves. I could write `setText` directly on the views instead, but the adapter's `setText` probably skips the write when the text hasn't changed, and I want to keep that behaviour.

The `unnamed` classes are also used by other binding classes: the Ford detail card, both repair-shop fragments and the DTC notification item. Those all get the same import swap, and I should search for any remaining users. I still need to confirm that `r4.c` and `q4.a` behave like the library adapters, especially when the value is null or an empty string. A test should bind a location with a null rating and check that the rating bar and the review count both end up hidden. It should also check that a null review count comes out as an empty string.